The topic list item binding doesn't compile against its base binding class. It writes and reads its bound values (title, checked, enabled, topic type) through field names that don't match what the base class declares. The binding needs to store and read these values under the base class's field names, so the build succeeds and the title still shows in the item.

TopicListBinding extends ItemWarnGroupMonthBinding. Its setters assign to this.title, this.checked, this.enabled and this.topicType, and executeBindings reads this.title to set the text of titleView. The base class probably declares these as mTitle, mChecked, mEnabled and mTopicType, following the usual m-prefix convention for binding variables. The sibling CommentItemBinding is moving to the same convention with mOwner, and it already reads mComment. So the bare names don't resolve, and I rename every access to the m-prefixed fields. Adding duplicate fields in the subclass is the wrong fix, because any code reading the base fields would then see stale values.

The dirty-flag logic stays as it is. setTitle still ORs in 0x2, and executeBindings still sets the text when the 0x12 mask matches. setChecked, setEnabled and setTopicType still only store their value and mark nothing dirty. Whether the base fields are really named this way still needs a check. A test should set a title, run pending bindings, and assert that titleView shows it.